The Kuaishou ad adapter no longer compiles against the reorganised common code. LogUtil, Logger and the app-key constant have moved or been renamed. The adapter's imports and its request parameters need to follow, so the mediation builds and ad requests still carry the right app key.

The adapter in KsAdAdapter imports LogUtil from com.kc.openset.common and Logger from com.kc.openset.util. When it builds a KsScene it puts Constants.platformAppKey into the request map under "app_key", next to the request id. The shared code now places LogUtil in com.kc.openset.util and Logger in com.kc.openset.log. The new TrackReporter itself reads Constants.appKey, which suggests the key is now reached under that name, though Constants probably still needs a look. The old references are what break.

I'll point the imports at the new packages and read Constants.appKey, and leave the map keys and request flow alone. Other Kuaishou classes, among them RewardInteractionListener and VideoStartTask, get the same edit. So do the Baidu and OD adapters, which still use the old tracking and logging packages, so that nothing links to the old locations. Keeping a forwarding alias seems worse than a clean rename. A test should check that the scene's "app_key" entry equals Constants.appKey.